Content and service IDs are written as raw numbers all over the client. For example, the contact search handler only accepts content handler 261. These magic numbers are hard to read and easy to get out of sync. Each ID should be referred to by a single named definition.

Today ContactSearchContentHandler accepts a packet only when it has a known task and contentHandler equals the literal 261. A comment says anything else gets Z7_E_NO_CONTENT_HANDLER. That same 261 also appears where ClientContext registers the handler and where ContactSearchManager checks isServiceEnabled. Nothing in the code ties these three uses together. If one of them changes, the handler silently stops matching. I am replacing the literal with Z7Constants.Z7_CONTENT_ID_GAL, imported from com.pelvitec.app, so the registration, the service check and the dispatch guard all share one definition. Other places get the same treatment: mail 256, calendar 257, data transfer 254, NOC 262 and so on. The comment that still says "261" can stay as a plain explanation.

The constant has to keep the value 261 so the comparison behaves exactly as before, and I am leaving the cancelled-task branch alone. It probably needs to be a short, since isServiceEnabled and setContentHandler were given (short) casts. Comparing a short to the int contentHandler widens the same way the literal did. A test should check that a packet tagged 261 with a waiting task is decoded, and that other IDs or a null task still return Z7_E_NO_CONTENT_HANDLER.